On the meal plan detail screen, the account header always shows a "start - end" date range, even when the account has no meal count data. In that case the range is meaningless or misleading. Show the date range only when count data exists, and otherwise leave it blank.

Both places that build MealPlanAccountDetailHeader in MealPlanDetailRoute pass "$startDate - $endDate" unconditionally. One uses accountUI and the other iterates accountItem. When the account's count is null, there is probably no real period behind those dates. The header still renders a dash-joined range that looks like a valid date span. The second call site already treats a null count specially for the meals balance, falling back to "0" through accountItem.count?.balance. So the count object is the signal for whether plan period data applies.

I'll gate the date string on count being non-null and pass an empty string otherwise. That keeps the header's signature untouched, so no other code needs to change. I still need to check how the header lays out an empty date string, in case a blank line leaves odd spacing. A test should cover both branches at both call sites: with a count present the range text appears, and with a null count no range text is rendered.